The insert tests for the iBATIS DAOs (sub form, form data, form object, form right) do not check where the new row's id comes from. Each test calls SequenceFactory itself, records nothing on the SequenceDao mock, and then verifies an empty mock, so it passes whether or not the DAO asks its sequence for an id. The tests should expect exactly one getNextId() call on the right named sequence, supply the id, and fail if the call never happens. They should also stop reaching the real sequence factory, so they stay isolated.

Right now testInsertSubForm calls SequenceFactory.getSequenceDao("SUBFORM").getNextId() directly, then replays and verifies seqDaoControl without recording anything on it. The comment in the test admits the DAO takes its id from SequenceFactory and not from the mock, so the verify call checks nothing. The test also touches the real factory, which may hit a real sequence. The DAO built in setUp is a plain new SubFormSqlMapDao(), so the mock has no way in.

My plan is to override the DAO's getSequenceDao(String) in an anonymous subclass in setUp. It hands back the shared sequenceDao mock only for "SUBFORM" and null for any other name, so a DAO asking for the wrong sequence fails with a null dereference instead of passing quietly. This depends on getSequenceDao existing as an overridable, non-final, public method on the DAO base class; that needs a look, and it probably means moving the DAOs off the static SequenceFactory call. Those other files change too. I prefer this to a setter, because the name-based lookup stays in the DAO and the test can also check the sequence name. In the test, I record sequenceDao.getNextId() before replay with setReturnValue(1000), and keep verify() so the test fails when that call is missing.

The copy test, testInsertSubFormByOldIdAndFormId, keeps its behaviour. The mock template still answers queryForObject with an empty SubFormVO so the copy has a row to read. I fold the assignment and the setSqlMapClientTemplate call into one statement. That test records no sequence expectation, so whether the copy path also draws an id needs checking. If it does, the unreplayed mock would react badly. The same pattern applies to FormData ("FORM_DATA"), FormObject ("FORM_OBJECT") and FormRight ("FORM_RIGHT").